In GameActivity, the field holding the JavaScript error reporting job is named httpThread, but it holds a Runnable, not a Thread. The name misleads readers about what the field is and how it is started. It should be renamed to say what it really holds, with behaviour unchanged.

Right now initHttp captures jsErrMsg into a final local and assigns an anonymous Runnable to the field httpThread. That Runnable calls sendJsErrorMessage with the captured message. The callback then wraps the field in a new Thread and starts it. Calling the field httpThread suggests it is the thread itself, when in fact a fresh Thread is built around it on every report. Someone reading the code could wrongly think they can call start() on it or check whether it is alive. I am renaming it to httpRunnable so the name matches the type.

Changing the declared type to Thread is another option, but then a Thread object would be kept and reused, which cannot work because a Thread can only be started once. This is a pure rename, so the declaration, the assignment in initHttp and the use in new Thread(...) all change together. The field is protected, so subclasses that use httpThread still need a check. No behaviour changes, so the existing behaviour of sending the error on a background thread is what any test should confirm.